The hotel search list crashes when a hotel's telephone number is non-empty but shorter than four characters and contains no space, because building the spoken form of the number fails. Short numbers like that should simply be read out unchanged.

In the hotel search adapter, a non-empty telephone number is prepared for the content description so a screen reader pauses after the first four digits. If the number already contains a space it is used as is. Otherwise a space is inserted after the fourth character using substring(0,4) and substring(4). For a string shorter than four characters, substring(0,4) throws, so one short or malformed number in the data takes down the row binding. The existing comment even admits this.

The simplest fix is to insert the space only when the number has more than four characters and to leave shorter numbers alone. Exactly four characters would give a trailing space with no benefit, so those stay as is too. I prefer this to padding or try/catch because it keeps the intent clear. The comment needs rewording to match. Tests should cover lengths 1 to 3, exactly 4, 5 or more, and a number that already contains a space.